The game's automated tests cover little beyond starting a new game. Several behaviours have no tests at all: the combo attack and weapon levelling, killing monsters and bosses, opening chests, dying, the final boss's game-over path, the settings record store, exiting from the title menu, and the paid-offer screens. Tests for these need shared helpers in the test base so each scenario can be written briefly and reliably against the running game.

The test base already offers press, waitFor, onEventThread, screen and startNewGame. Most of the new scenarios repeat the same few steps. They find a unit of a given kind among GameCanvas.sprites, walk the player into it, strike until it is gone, and read record 1 of a record store. So I am adding those steps here instead of copying them into each test class. The unit search starts at index 1 because slot 0 holds the player, and it casts the rest to Unit. holdUntil presses a key, waits on a condition, and then releases the key, which lets a test walk down until the player's box reaches the monster's hit box. attackUntilGone presses FIRE at most 40 times, so a target that never dies cannot hang the loop. It then calls waitFor so that removal, which may lag the last hit, is still caught.

pressSeeing needs care. The combo test has to read the player's animState immediately after keyPressed and before the loop thread moves it on. For that reason the read happens in the same event-thread call as the press, and the release happens in a separate call. Before pressing, it waits for animState to return to 0, so each press starts a fresh step of the combo. The record helper opens the store with create set to true and returns null when the store is empty. The first-run settings test can then assert the defaults directly, or see null if no defaults were written.